Several methods in the HTTP resource and dispatch code throw checked exceptions without declaring them, so the code does not compile. The methods should declare what they throw so the build works and callers can see which errors reach them.

In HttpResourceHandlerImpl, checkTrailingSlash retries a path with a trailing slash and returns a ServletResponseException. Its body probably also throws one on some paths. The private path(HttpServletRequest) method builds a UriRequest and probably raises MovedPermanentlyException when a redirect is needed. Neither method has a throws clause. Since ServletResponseException sits under ServletException, these are checked exceptions and the compiler rejects the code. The same gap exists in EntityTags.validatePrecondition, Dispatcher.choose, OptionsMethodDispatchHook.doOptions and DispatchHookBase.adapt.

I want to declare the specific exception each method raises rather than wrap it in an unchecked exception. That keeps the HTTP status meaning that callers rely on. The interface method can declare the broader ServletException while the implementation narrows it to ServletResponseException. Callers of path and checkTrailingSlash still need a look to confirm they already declare or handle these exceptions. A clean compile of the module is the main check. A test should also pin down that a missing trailing slash still produces the expected response exception.